Upgrading the app's database version does not cleanly drop and recreate the contact and SMS tables, and after a contact is removed, further database work through the same controller can fail. Upgrades and repeated contact operations should keep working.

In onUpgrade, DbHelper builds "DROP TABLE IF EXISTS " plus ContactController.CREATE_CONTACT_TABLE, and does the same with SmsController.CREATE_SMS_TABLE. Those constants probably hold the full CREATE statements, not table names, so the DROP is probably malformed SQL and the upgrade breaks. The table names live in CONTACT_TABLE and SMS_TABLE, but both are private. I will make them package-private so DbHelper can use them, probably in the same package. Copying the name strings into DbHelper would also work, but then two copies could drift apart.

The delete path in ContactController calls database.close() after database.delete on CONTACT_TABLE. The database handle is a field, and the helper is shared and static, so any later query through the same controller probably hits a closed database. I will drop that close and leave the lifetime to the helper. That needs a look at whether other methods reopen the handle.

A test should upgrade from an older version and check that both tables are recreated empty. It should also remove a contact and then run another query on the same controller.